Across the forms package, `AppContainer` gets imported under a different alias in almost every file: `ActionScope`, `KonveksiRepository`, `AppViewModel`, `SalaryPaymentStrategy`, `KonveksiViewModel`. These aliases mislead readers about what the type is. They also make one dependency look like several unrelated abstractions. We want every file to refer to the container by its real name, with no change in behaviour.

In this file, `AppContainer` is imported as `ActionScope`. `loadColorItem` is declared as an extension on that alias. The body uses `client.call { getColors(...) }` straight from the receiver, so the function depends on the container itself. The name `ActionScope` suggests some kind of scope abstraction, which it is not. Sibling files compound the confusion by importing the same type as a repository, a view model or a payment strategy. None of these names matches what the type is, and grepping for `AppContainer` misses every call site.

The fix is to drop the `as` alias and write `AppContainer` wherever the alias appeared. Here that means the import and the receiver of `loadColorItem`. I could instead pick one shared alias, but any alias is still a second name to keep in sync, so the real name is simpler. The change is purely nominal: the import still resolves to the same class, and the parameters and body of `loadColorItem` stay as they are.

The same edit has to happen everywhere the container is aliased. That covers extension receivers, constructor properties such as `store`, `repository` and `container`, and plain function parameters. Other aliases need a look before I touch them. For example, `IdempotencyKey` is imported as `AppScope` in one file, and that belongs to a separate cleanup. There is no new behaviour for a test to pin down; a clean compile of the package is the check.